SequenceAction runs two zero-argument actions in order, but it is written against an unclear interface type, I3.a_2, with an unclear method a() and returns v3.y_2.a. That means it cannot interoperate directly with standard Kotlin lambdas and callers elsewhere. It should accept and behave as ordinary Kotlin zero-argument functions, returning Unit, with unchanged sequencing semantics.

Today SequenceAction implements I3.a_2, stores two I3.a_2 actions and dispatches on kind. Kind 0 calls first.a() then second.a(). Any other kind casts the result of first.a() to Boolean and calls second.a() only when it is true. Both paths return v3.y_2.a. Those names are opaque, but the calling pattern matches Kotlin's Function0 with invoke() and Unit.INSTANCE. I'm retyping the class, its constructor parameters and both fields to Function0, renaming a() to invoke(), and returning Unit.INSTANCE.

I'm not adding a wrapper or adapter, because sibling classes such as ValueEmitter, TabSelector, FlagSetterAction and MultiActionLambda are moving to the same Function0/Function1 types at the same time, so a wrapper would only add indirection. The behaviour stays as it is. A null result from first still throws on unboxing, and a non-Boolean result still fails the cast. The constructors of these actions probably all need checking so they pass Function0 values. Tests should pin down that kind 0 runs both actions, and that other kinds skip second when first returns FALSE and run it on TRUE. They should also check that every kind returns Unit.INSTANCE.